The ad tests never check the local ad-configuration path. When the SDK parameter LoadLocalAcdConfig is set to "1", the ad config should come from the assets/androidad.json file bundled with the game, and no config request should go to the server. Nothing confirms that this happens, so a regression that quietly fetches the server config instead would go unnoticed. I want a test showing that with this parameter set, a rewarded-video load for place "1" still completes using the local config and makes no server config request. I also want the rotation test's signature tidied.

The existing ad tests start a ready game and drive WFACD loads. The game listener records callbacks into `heard`, for example "load 2 1". The in-process server logs every request in `server.store.requests` with its path. None of these tests sets LoadLocalAcdConfig, so the branch that reads the bundled config is never run. The server path that serves the ad config appears to be "/z/16". That is the request that should be missing when the local config is in use.

The test starts the game through TestSupport.startReadyGame and records how many requests have already been logged. Requests made during startup are not the concern, and later assertions should look only at what happens afterwards. It then puts "1" into WFSDK.getInstance().getSDKParams() under LoadLocalAcdConfig and calls game().load for REWARD_VEDIO with place "1". It waits up to 10000 ms for "load 2 1" to appear in `heard`. Last, it checks that none of the requests logged since the saved count has the path "/z/16".

Setting the parameter at runtime only works if the SDK reads it when the load happens, not once at init. That probably holds, but I still need to check it. If the config is read at init, this test would pass or fail for the wrong reason. A successful load also shows that the bundled androidad.json yields a working rewarded platform for place "1".

This test needs a new import of com.wf.sdk.WFSDK. The unused java.util.Set import goes. The `throws Exception` on platformsRotateByPriorityAndFifthFailureIsReported comes off. I should check that nothing in that method throws a checked exception, or it will not compile.

The server-side assertions rely on the same index-window technique that the stat test uses with subList.